Checking for a Windows feature in the Microsoft DNS handler gives the wrong answer. The check decides a feature is present whenever its name shows up in the PowerShell output. Get-WindowsFeature lists the feature's name whether or not it is installed, so a server without the DNS tooling is reported as ready. The check should report a feature as present only when it is actually installed. The PowerShell calls that add and remove DNS records can also stall when a script writes a lot to its error stream. Those calls should always finish and should keep their diagnostic output.

The feature check runs Get-WindowsFeature with -Name and featureName through PowerShell, reads stdout line by line, and sets isPackagePresent to true if the output contains featureName. Get-WindowsFeature prints a table row for the named feature in both the installed and the available state, so that substring test almost always passes. The check cannot tell "installed" from "exists". That is the real bug.

The fix is to ask PowerShell for the single fact I care about. I wrap the cmdlet call in parentheses and take its Installed property. The command then prints True or False, and I compare the trimmed output with "True" ignoring case. I keep the parsing in Java and don't switch to exit codes. Get-WindowsFeature succeeds either way, so its exit status says nothing about whether the feature is installed. Parsing the table columns would also be fragile across locales and formatting.

Because output must now be exactly "True", anything else on the stream, such as a warning or an error, makes the result false. That is the conservative answer when the check cannot be trusted. I merge stderr into stdout with redirectErrorStream so that such messages are read and logged, and so a full stderr pipe cannot stall the child. I move the reader into try-with-resources, wait for the process to exit, and catch InterruptedException next to IOException. A finally block destroys the process so it cannot linger after an early failure. If several instances match the name, the output becomes multiple lines and is not "True". Whether that can happen for the feature names used here probably deserves a look.

The add-record and delete-record paths build their ProcessBuilder with environment variables and read stdout to its end before they touch the error stream. If a script writes enough to stderr to fill the pipe, the child blocks and stdout never closes, so the handler hangs. I set redirectErrorStream(true) on both ProcessBuilders too. The existing error-stream reading in the add path then becomes almost always empty, and I update its comment to say so rather than remove the loop. The delete path reads stdout the same way, and probably needs no further change once the streams are merged.

A test should show that output of "False", or the old table text containing the feature name, gives false, and that "True" with surrounding whitespace or different case gives true. Other tests should check that text mixed in from stderr yields false, and that a script that floods stderr still completes in the add and delete paths.